Watching a download is heavier and less reliable than it should be. While a download is pending or running, the DownloadManager is re-queried without pause, which burns CPU and battery for as long as the download lasts. When an addon is repackaged, its manifest.json can come out corrupted. The source archive is also left open. Callers that have no mod type at hand cannot observe a download at all. Progress should be checked at a modest fixed rate, and repackaged manifests must stay byte-for-byte intact apart from the name swap.

Today observeDownload runs a tight while (true) loop. It queries DownloadManager by id, emits a DownloadInfo snapshot, and goes straight back to querying unless the row is gone or the status is STATUS_SUCCESSFUL or STATUS_FAILED. PENDING, RUNNING and PAUSED all keep it going with no pause, so a long or paused download spins a coroutine flat out and floods collectors with identical snapshots. I want a half-second delay after each non-final pass. Because the body is inside flow { }, a suspending delay is the natural fit, and it keeps cancellation cooperative, so onCompletion still clears the id from activeDownloadIds when the collector goes away.

The snapshot it emits passes info.created as the timestamp. The DAO now writes info.downloadedAt into downloaded_at, so the emitted DownloadInfo should carry the incoming info.downloadedAt. That way whatever persists these snapshots keeps the original download time.

The manifest rewrite is the real bug. It reads 8192 bytes at a time and decodes the entire buffer with String(buf, UTF_8), not just the first len bytes, so stale bytes from earlier reads leak into the text. When "MasterCraft" is found, it reassigns buf to the shorter re-encoded string. It then writes min(len, buf.size) bytes, so the written length no longer lines up with the content, and later reads land in that resized array. A multibyte character or the word "MasterCraft" split across a chunk boundary is also mangled or missed. Manifests are small, so decoding the whole entry once with readBytes, doing a single replace and writing the result is simpler and correct. A streaming approach that carries state across chunks would be far more code for no gain. That branch also never closes its input stream, and the ZipFile is never closed after the output is finished. I'll close both.

The type parameter becomes ModType? in both the interface and the implementation, so callers without a known mod type can still observe. I still need to check how type gates the repackage step. A null should probably just skip repackaging rather than fail, and every call site needs a look to confirm it compiles against the new signature.

Tests should cover several cases. A manifest over 8192 bytes with non-ASCII text and "MasterCraft" straddling the old chunk boundary should come out identical apart from the name swap. A manifest much shorter than 8192 bytes should gain no trailing garbage. A manifest without the name should pass through unchanged. For the flow, with a fake DownloadManager stuck in RUNNING, the test should check that emissions are spaced by the delay under a test dispatcher. It should also check that collection stops on SUCCESSFUL, FAILED or a missing row, that cancelling mid-download removes the id so isTracked returns false, and that the emitted downloadedAt equals the input's.